In the comment loader of DetailActivity, onLibComment stores the page count from the response in a local called `total`. The same function also reads `it.total` into `commentTotal`, so the two are easy to mix up. Rename the local so the load-more check reads clearly, with no change in behaviour.

Right now onLibComment reads `it.pages` into a local named `total`, then two lines later assigns `it.total` to `commentTotal`. Further down it compares `total == page` to decide whether to call `refresh.setEnableLoadMore(false)`. The comparison is correct, because it is pages against the current page. But the name suggests a comment count. Someone editing this later could reasonably "fix" it to use `commentTotal`, and that would break pagination. I'll rename the local to `pageCount`, which says what it holds, and update the one comparison that uses it.

I'm not changing the condition itself. Whether `==` should be `>=`, or how `page` relates to an empty result, is a separate question, and this is meant to be a pure rename. Nothing else in the function reads the local, so no other code moves. A test, if any, should confirm that load-more is still disabled exactly when the page count equals the current page.